When the activity is recreated (for example after a rotation or process restore) and the info fragment is already attached, network-state broadcasts stop updating the screen. The activity should keep delivering those updates to the fragment that is actually showing, whether it was just created or reused.

Right now initFragment looks up the fragment tagged "NewUIBaseInfoFragment". If it is found and isAdded(), the method returns early. That early return avoids stacking a second copy, but it leaves mFragment null. The field comment already admits this: broadcasts then reach no view. So after recreation the fragment the user sees never hears about network changes. The fix is to keep the early return and, just before it, assign the existing fragment to mFragment. I cast it to NetworkAware, which is the field's type. The cast probably holds because the same tag is used only when this fragment type is added, but that still needs a check.

I don't want to remove and re-add the fragment. That would throw away its state and defeat the point of the guard. I also need to update the field comment so it says the existing fragment is held. The broadcast receiver's null checks on mFragment still need a look, since they may now be partly redundant.

A test should recreate the activity with the fragment already attached, send a network broadcast, and assert that the reused fragment receives it.